After confirming an order cancellation on the order detail screen, the server marks the order "Cancelled", but the screen never learns of it. It should reload the order as cancelled and hide the cancel button, so users aren't left with a stale order that still offers cancellation.

PresenterActionWrapper.accept dispatches the result by `type`. For type 18 it casts `target` to ResultHandler and invokes it. The cancel answer's callback is probably a PresenterCallback, not a ResultHandler. If so, the cast fails when the result arrives, and that would explain why the detail screen never refreshes even though the server status changes. I still need to check how type 18 is registered to confirm this. The fix I'm choosing is to cast type 18 to PresenterCallback and fix the comment to match. I'm not adding a separate type code or a fallback that tries several casts, because a silent fallback would hide a wrong wiring. The other branches, such as type 1 with ReactiveCallback, stay as they are. I should check whether anything else still routes a ResultHandler through type 18, and if it does, leave the old import in place.

The test should confirm the order's status changes to "Cancelled". Then it should wait until the detail screen shows "Cancelled" and btnCancelOrder is no longer shown. That proves the answer actually reaches the screen.